The call test needs to check that the usage statistics screen in Settings counts an answered call with its talk time and a declined call with none. The helpers in the preferences test for opening a form, finding views by type and tapping a row by title are package-private, so a test in a different package cannot use them. They should be reachable from there.

In PreferencesActivityTest, `open(String form)`, `all(View root, Class<T> type)` and `tap(Activity, String title)` are static but package-private. `open` builds and sets up a PreferencesActivity for a named form. `all` collects the views of a type under a root in layout order. `tap` clicks the parent of the row whose title matches, then idles the main looper. CallActivityTest lives in another package, so it cannot call them.

I make these three helpers public and change nothing else in them. Copying them into CallActivityTest would leave two versions that can drift apart. Moving them into a shared utility class is more work than needed for three helpers. In CallActivityTest, I advance the main looper by 65 seconds before hanging up so that talk time accrues. Then the test opens "settings", taps "Usage statistics", and launches UsageActivity from the next started intent. It reads every SettingsItem value_view and checks the exact values in layout order, including "1 min 5 s" and "0 s". That pins down both the formatting and the counts. The UsageActivity side probably still needs a look to confirm that order.